The settings and date screens, the wheel sample and several adapters still wrap every view lookup in an explicit cast to ClickImageView, TextView, WheelView, ImageView, ListView and similar. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE and lint warnings about redundant casts. Clean them up across the project so view lookups read plainly. Behaviour must stay exactly the same, and imports that are no longer used should go.

In SettingDateActivity.onCreateExt, each findViewById result is cast by hand before it is stored. That covers backImage as ClickImageView, mSave as TextView, and yearWheel, monthWheel, dayWheel, hourWheel and minWheel as WheelView. The SDK's findViewById is probably generic, of the form `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the casts add nothing except warnings.

I'll remove the casts and keep everything else as it is. The setCyclic, setDrawCenter and setLock calls, the focus listener on mSave and the click listeners do not change. I won't wrap the lookups in a helper or switch to view binding. That would be a bigger change than a warning cleanup justifies. The edge case to watch is a lookup whose result is not assigned to a typed target, such as one passed straight into a method or used in a chain. There the generic can't infer a useful type, so an explicit type argument or a cast must stay. Calls like findViewById(...).setOnClickListener only need View and are fine as they are.

The same edit applies to Sample, SettingAboutActivity, SettingItemActivity, SettingActivity, ReticleAdapter and SettingItemAdapter. In SettingItemAdapter, the ImageView and TextView imports should then become unused and can be dropped. Any other file that loses its last use of an import needs the same check. No behavioural test is needed. A clean compile is enough to confirm the inferred types match the declared fields, and a quick manual open of the date screen confirms the wheels still render and lock.